Several local variables in the product list response handler, and in related screens, carry meaningless numbered names such as jsonObject12. Rename them to say what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

In the product list response handler, the parsed response object is called jsonObject12. Nothing about that number means anything. The code reads "status" from it. When the status does not contain "true", it expects "data" to be an object holding "msg" and shows the empty-category toast. When the status does contain "true", it reads "data" as an array and hands it to Gson. A malformed shape throws a JSONException, and the catch block handles it. I only want to rename jsonObject12 to jsonObject in all four places it appears. The control flow, the keys and the messages stay exactly as they are.

I am keeping this a pure rename. I am not touching data1, replacedData1 or the parsing logic, because changing more would mix a clarity change with behavioural risk. The same cleanup applies elsewhere: id1 becomes itemNo in the adapter, s1 becomes shortAddress in OrderActivity and CategoryMainActivity, inflater2 becomes inflater, and txtName12 becomes txtMobile, including the comment that names it. A compile plus the existing flows is enough to check this. A test could pin the true-status array path and the non-true "msg" path so they behave the same before and after.